The navigation-app picker in RoutePoiActivity builds its bottom action sheet through the FlycoDialog library using short, unreadable names: a class called a_2, builder calls like a, b, c, d, e, a listener type com.flyco.dialog.b.a and dismissal through d(). Nobody can tell which call sets the title, colors, text size or cancel label, or what d() does. The same kind of dialog in the other activities is being moved onto the library's readable API at the same time. This screen should go the same way. The sheet's look and its three choices must not change.

Right now the route screen builds its list of navigation apps and turns it into a String array. It opens an a_2 with that array. Then it chains a("") for the title, c(white), b(color_text_content), d(color_text_important), a(white), e(color_text_important), a(16f), a null LayoutAnimationController and b("") before show(). It sets a listener of type com.flyco.dialog.b.a whose a(...) method switches on position. Each branch calls dialog.d() to close the sheet. None of these names says what it controls. The overloaded a(...) is worst: it takes a String, an int, a float and a LayoutAnimationController, and the meaning changes with the argument type.

I want the readable FlycoDialog names: ActionSheetDialog, with title, titleTextColor, itemPressColor, dividerColor, lvBgColor, cancelTextColor, itemTextSize, layoutAnimation and cancelText. The listener becomes setOnOperItemClickL with OnOperItemClickL.onOperItemClick, and closing uses superDismiss(). The order of calls in the chain decides which letter maps to which name. The string arguments are the simplest check: the first a("") is the title and b("") is the cancel text. The other activities are moving to the same names with the same color resources and text size. UserInfoActivity, AuthenticationManualActivity and MalfunctionActivity all use the same mapping, so this screen will match them. I am not adding a wrapper or helper, because every call site already uses the library's own builder directly.

Nothing about behavior should change. The title and cancel text stay empty strings. The dialog can still be cancelled by touching outside it. Position 0 still tries Amap and falls back to startInAppNavigation. Position 1 still closes the sheet first and then either launches Baidu or falls back. Position 2 still closes and starts in-app navigation. The case 0 branch still calls superDismiss() after launching, as it did with d(). I should still check that superDismiss is the same method d() pointed to, so the dismiss animation doesn't change.

Other work: the import changes to com.flyco.dialog.widget.ActionSheetDialog. Once all callers have moved, the old short-named import path should probably be dropped project-wide. I should search for any remaining a_2 or com.flyco.dialog.b references. A check should confirm that the sheet looks the same, with the same colors and a 16f item size. Each of the three positions should go to the same navigation target as before, and each should close the sheet.